The compact password-entry binding still looks up its field and icon views through `R.ViewIdRes` and overrides the field-change callback under the opaque name `T`. The other data-binding classes are moving to the standard `R.id` resource ids and the `onFieldChange` name. This one should match them so it reads and behaves the same way and keeps compiling alongside them.

Right now the static block registers `edit_nfilter_pw` and `icon_pw_0` to `icon_pw_3` against `R.ViewIdRes`, in slots 1 to 5. The override that reports field changes is called `T`, and because nothing is observed it always returns false. The sibling bindings, the full password binding, the netfunnel, license and login-type bindings, are switching to `R.id` and renaming `T` to `onFieldChange`, and `M` to `executePendingBindings` where they call into children. If this class keeps the old names, it probably stops overriding the renamed base method, or it refers to a resource class that no longer holds these ids. Either way it falls out of step with the rest.

So I swap the five id references to `R.id`, keeping the same slot numbers, and rename the override with the same signature and the same constant false. There is nothing else in this class that needs to change. A test should inflate the compact layout and check that the edit field and the four icons resolve. It should also check that `onFieldChange` returns false for any field id.